The profile form's two-way binding listener is written against types and methods whose names are unclear: an interface called a0.g_2 with a callback A(), field types L and S_2, and a BindingAdapters helper. It needs to be written against the standard AndroidX data-binding and lifecycle types, so that the data-binding framework recognizes it as an inverse-binding listener. It should keep copying each form widget's value into the same view-model field as today. This matters because the surrounding bindings and view models are being moved to AndroidX as well, and this class has to compile and plug into them.

Today CertificateLiveDataUpdater holds a binding and an index. Its A() method switches on that index. Indices 0 to 10 each pick one widget, and any other value falls through to subEmail. For a text field it reads the widget text through BindingAdapters.getTextString, or for gender an int through ValueConverter.getCheckedValue. If formViewModel and the target field are both non-null, it calls setValue. Otherwise the input is silently dropped. Case 3 is the odd one: it goes through loginViewModel.query, reads the current Profile, and changes it in place instead of storing a new value.

The logic is fine. What is wrong is the vocabulary it is written in. The class implements a0.g_2, the method is A(), and the fields are typed L and S_2. None of these names say what they are. The sibling binding, ProfileBinding, is moving to ViewDataBinding.mapBindings and declares its listener fields as CertificateLiveDataUpdater. That means this class has to be a real androidx.databinding.InverseBindingListener, because the data-binding runtime calls onChange() when a two-way bound view changes. From how the code is used, S_2 is clearly the mutable holder with setValue, so it is MutableLiveData. L only supports getValue, so it is LiveData. The text helper matches TextViewBindingAdapter.getTextString.

So I implement InverseBindingListener, rename A() to onChange() with @Override, and retype the locals to MutableLiveData and, for query, LiveData. I also swap the text reads to TextViewBindingAdapter.getTextString and replace the imports to match. I could keep a local adapter class and just rename it, but there is no reason to keep a private copy of something androidx already provides. The sibling LiveDataFieldUpdater is being converted the same way, so both listeners end up consistent. I keep the locals as raw MutableLiveData rather than adding generics. The view-model fields are probably declared raw too, and parameterizing here alone would only add unchecked warnings or casts. The gender branch keeps using converters.ValueConverter.getCheckedValue. That package name is already correct here, and ProfileBinding now imports converters.ValueConverter as well.

Behaviour must not shift. Every branch keeps its read-first, null-checked write shape. The default branch still catches 11 and every out-of-range index. Case 3 still skips the write when query or its value is null. I am deliberately not touching which widget maps to which field. This change is about types, and mixing in a remapping would make it hard to review.

Other places need to follow. ProfileBinding has to construct these listeners, typed as CertificateLiveDataUpdater, and hand them to the framework's inverse-binding hooks. The view models need their fields to really be MutableLiveData and LiveData; InputInfoViewModel, for instance, moves to savedStateHandle.getLiveData. FormInputBinding3 must still expose phoneNo1, zipCodePart1, gender, subEmail and the rest, plus both view models. I still need to check that nothing else in the project calls A() on this class or refers to it as a0.g_2, because those callers would stop compiling.

A test should build the listener for each index against a binding whose view model holds real MutableLiveData. It should set the widget text, call onChange(), and assert that exactly the expected field received the value, with gender arriving as an Integer. It should also pin that an index past 10 writes subEmail. It should cover the silent-drop paths: a null formViewModel, a null field, and for case 3 a null query value, where nothing must be written and nothing thrown.